The click listeners in StudyImageHelper name their View parameter `arg0`, a placeholder that tells a reader nothing. This matches similarly vague names elsewhere in the codebase. The wanted outcome is a descriptive parameter name in every `onClick` override, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

StudyImageHelper attaches anonymous View.OnClickListener instances in four places. Three sit behind an `allowZoom` check and start ImageZoom with the `image_name` extra. The fourth replaces any earlier listener with an empty body, so tapping that image does nothing. In all four, the `onClick` parameter is called `arg0`. None of the bodies reads the parameter, so the name is purely cosmetic, but it looks like a placeholder and hides what the argument is. I'm renaming it to `view`, the usual Android convention, in all four overrides so they stay consistent.

Because the parameter is unused, the rename can't shadow or collide with anything. The listeners capture `context` and `image_name`, not a field named `view`, though I'll check that no enclosing variable called `view` is referenced inside these bodies. I won't merge the three identical zoom listeners into a shared helper. That would be a structural refactor, beyond the naming cleanup being done across other files. No test change is needed beyond confirming the zoom intents and the no-op listener behave as before.